After a single sign-on (SAML) login, the login screen ignores the account id and login token that the SAML page returns. It only checks that the page finished OK. Signing in should use those returned credentials to complete a token login, so SSO users actually end up authenticated.

Right now `requestSAMLAuthorizationLauncher` looks only at `result.resultCode`. On `RESULT_OK` it calls `handleSuccessLogin` inside `launchActivityWhenStarted`, and otherwise it calls `setButtonsEnabled(true)`. It never reads the result intent. Yet `SamlLoginWebViewClient` checks the callback fragment for a non-blank `loginAid` and `token` before it accepts it, so the SAML flow clearly produces credentials that this screen throws away. I still need to confirm how `SamlLoginActivity` puts them into its result intent.

I'll move the result handling into a dedicated callback object, constructed with the activity, rather than growing the inline lambda. That way the read-the-extras-then-token-login logic sits in one place. I'll leave a short comment saying why the SAML result matters.

The cancel path still has to re-enable the buttons. An OK result with a missing or blank aid or token should fail gracefully and also re-enable them. Tests should cover three cases: an OK result with both values starts the token login, a cancelled result re-enables the buttons, and incomplete extras do not start a login.